The prefill sign-up splash presenter no longer builds against the prefill sign-up use case. Its calls to start prefill sign-up, confirm the fingerprint and get the identity by redirect use argument names the use case does not declare. The module must compile again, and each call must still send the same values, in the right order, so the prefill sign-up flow keeps working end to end.

In PrefillSignUpSplashPresenter the three use case calls use argument labels that don't exist on the use case: session_id and session_identifier for startPrefillSignUp, and ssn and email2 for confirmFingerprint and getIdentityByRedirect. DefaultStartPrefillSignupFlowUseCase declares userId, sessionId and request, and I'm also changing its return types to HTTPRestClient.Result so the presenter's `is HTTPRestClient.Result.Success` branches can match. Only the labels break now. I could rename the use case parameters to ssn and email2. That would mislead, though, because those slots mean user id and session id, and the same methods serve other callers. PrefillSignupService may also declare its own names, which probably need a look. Passing the arguments by position keeps the values the presenter already sends and avoids tying the call sites to any one set of names. PrefillWifiOtpPresenter and updatePrefillEmailStep get the same treatment.

The cost is that order now matters and nothing checks it. The first two arguments are both Strings, so a swap would still compile. The ssn and email2 values land in userId and sessionId, which I should confirm is what the repository expects. A test should check that startPrefillSignUp gets loginResponse.sessionId, then sessionIdentifier, then the request. It should also check that confirmFingerprint and getIdentityByRedirect get the ssn string, then the email2 string, then the body.